MediaSeekBar registers a content observer for the music volume setting but never unregisters it. Once the view is gone, the observer keeps the view and its context alive and keeps getting callbacks. The view should stop listening when it leaves the window and listen again if it comes back.

Right now the end of the constructor/setup path registers volumeObserver with the content resolver for the "volume_music" URI, with descendants included. Nothing ever calls unregisterContentObserver, so the resolver holds on to the observer. The observer holds the view (MultiplexedObserver is built with this and a Handler), so the whole view tree and its Context probably leak past destruction. Volume changes also keep firing into a dead view.

I tie unregistering to onDetachedFromWindow, because that is the lifecycle hook a plain FrameLayout has and no owner has to remember to call anything. A view can be detached and reattached, for example in a RecyclerView or after a fragment view is recreated, so onAttachedToWindow has to register again. Since the first registration already happens during setup, before any attach, I track it with a boolean, observerRegistered. That stops a second registration on the first attach and stops unregistering twice. A test should check that attach, detach and attach again leaves exactly one live registration, and that after the final detach no callbacks arrive.